Items picked in list dialogs, such as a constant from the picker or an entry from history, are still passed around as keypad key objects. The rest of the calculator now works on its own token type. Picked items should arrive as those tokens, so the display and evaluation can use them directly.

ListResultCallback implements ItemCallback. Its appendResult takes a KeyItem from the keys.factory package. If presenter.evalCallback is set at the moment of the call, it wraps the item in a one-element ArrayList<KeyItem> and hands that to onPartial. Until then it does nothing. The callback interface is being redefined to take app.token.base.Token, so this implementation no longer compiles against it. I could add an adapter that converts a KeyItem to a Token. That would keep two item types alive for the same thing, so I switch the parameter and the list element type to Token instead.

The behaviour should otherwise stay the same: the null check on evalCallback, reading the callback at call time, and the single-item list. The menu's AddHistoryItemCallback needs the same signature change. I should check that onPartial now accepts a list of Token. A test should confirm that nothing is forwarded before setResultCallback is called, and that a picked token arrives as a one-element list afterwards.